The group settings sender still takes the old packet callback type on every public send method and on its internal extension helper, while the group settings service contract and the neighbouring group requesters are moving to `ResultCallback`. Until this class follows, it stops lining up with the interface it implements, and callers cannot hand it the same callback type they use elsewhere. I want every group settings send to accept a `ResultCallback` of the same response type, and to behave exactly as before on the wire: same command numbers, same extensions, same pass-through values.

Today `TGroupPacketSender` implements `GroupSettingService` with nine send methods. Two of them, `sendGroupSetting5` and `sendGroupSetting3`, go through the private generic helper `sendExtension`. That helper calls `PacketDispatcher.sendLiteExtensionWithType` with `TGROUP_TYPE`, a subtype (32832 or 32849), the extension, the parent message and the `ret` value passed through as `childExtId`. The other seven call `PacketDispatcher.sendPacketBody` with 12 and a per-method number (41, 53, 56, 59, 65, 68, 71), the `TGROUP_REQUEST` and `TGROUP_RESPONSE` body cases, and the caller's callback. Every callback parameter is typed as `PacketCallback<...>`.

The need comes from the contract. `GroupSettingService` is switching all of its `success_callback` parameters to `ResultCallback`. The other group requesters are making the same switch on their public methods and their private `sendExtension` helpers. So the methods here marked `@Override` have to take the new type, or they no longer override anything.

I could keep `PacketCallback` internally and wrap an incoming `ResultCallback` in an adapter. That would leave two callback types alive in this path and add a conversion whose only job is to bridge a rename. The sibling requesters retype the parameter and, apart from one `GroupBaseRequester` method that wraps the callback for logging, forward it, so I do the same here. `sendExtension` keeps its generic shape: `T1` stays bound to the extension's value type, and only the callback parameter becomes `ResultCallback<T2>`.

This only works if both `PacketDispatcher` calls accept a `ResultCallback` in the callback position. That probably holds, given how the neighbouring files call `HttpApi` with the new type, but I still need to check the dispatcher's overloads. While I'm there, the interface declares `CountMessage` parameters and a `GroupResponse` result for settings 3 and 5. This class uses `PacketBaseEnvelope`, `TGroupExtensions8` messages and `TGroupMessage`. Whether these really line up in the project needs a look, and I won't try to fix that mismatch under the same change. Every caller that builds an anonymous or named `PacketCallback` for these methods also has to move to the new type. Any file that imports only the old type needs its imports adjusted.

Behaviour must not drift, and there are a few places it could. The command numbers and subtypes should stay byte-for-byte the same. `ret` should still be passed straight through as `childExtId`, with no masking or defaulting. The response type parameter in each method stays as it is: `TGroupMessage` for the two extension sends and `FieldElevenMessage` for the body sends. If `ResultCallback` splits success and failure differently from `PacketCallback`, that difference belongs to the dispatcher, not to this class. This class only forwards the object it receives.

A test should check, for each of the nine methods, that the callback handed in is the same instance that reaches the dispatcher. It should also confirm that the dispatcher receives the expected numbers: 12 with 41 through 71 for the body sends, and `TGROUP_TYPE` with 32832 or 32849 plus the untouched `ret` for the extension sends. A compile-level check that the class still satisfies `GroupSettingService` catches any missed override. A case where the dispatcher completes the callback with a result should confirm that the typed response arrives without any cast.